The art teacher list's infinite scroll stalls. After a full page loads, the load-more indicator keeps spinning and no further page is requested. If the talent pool request fails, the user sees no failure state and cannot retry. Paging should continue after full pages, and failed loads should be visibly retryable.

In the success callback, the code calls mAdapter.loadMoreEnd(true) only when the returned list is shorter than Integer.parseInt(AppConfig.maxDescLength). Nothing handles the other case, where a full page arrives. The adapter is never told that the current load has finished, so it probably stays in its loading state and does not fire the next load-more request. The fix is to call loadMoreComplete() in the else branch. I keep loadMoreEnd for the short-page case because that is the real end of the data.

errorhandle is currently empty. A failed request leaves the footer stuck in the same way. I call loadMoreFail() when the message is "GET_TALENT_POOL_DATA", so the adapter can offer a retry. I filter on that tag so failures from other requests that share this callback do not touch the list footer. Tests should check three things: a full page leads to another request, a short page ends paging, and a talent pool failure shows the fail state.